Tests like MarketTest still use opaque HorseEngine names such as C_2 and a_26. Readers can't tell what the foal-naming test checks: the list of free names, or how a horse's name is read. Give these members descriptive names and update every caller.

The naming test in MarketTest checks that no names are free on the first pass. It then works out the expected foal name as text(512 + length - 1), since the names are listed last first, and compares that with the name read from the new foal in breedingHorses[2]. Today the test reads HorseEngine.C_2 and HorseEngine.a_26, and neither name says what it holds. C_2 holds the indexes of names not yet in usedNames, so I am renaming it freeNameIndexes. a_26 returns a horse's display name, so it becomes horseName.

This is a rename only, so behaviour should stay the same. Inside HorseEngine, a_26 is called from several places, including the box text, the chosen-horse text and the best-horse search. Those calls must switch too, along with StableTest, LifeTest, HorseTest and RideTest. The existing assertions already pin the behaviour down, so I am adding no new test. I am leaving other unclear names such as a and a_19 for later.